The data binding code calls helpers whose names are unclear: `c_2.a(root)` to bind a view, `b_2` for the component, and one-letter methods such as `g`, `i`, `a` and `d` in the binding classes. Anyone reading the activities, fragments or tests cannot tell what these calls do. They should use the standard names, such as `DataBindingUtil.bind` and `DataBindingComponent`, so the code reads like ordinary Android data binding.

In this test, `bind(int layout)` inflates a layout under the app theme and binds the root with `c_2.a`. It then asserts that a second call on the same root returns the same instance, and the dial pad test expects `IllegalArgumentException` when a bare `FrameLayout` is bound. Those checks already pin the behaviour I care about: binding is idempotent through the `R.id.dataBinding` tag, and an untagged view is rejected. So the test only needs to switch to `DataBindingUtil.bind` with the same assertions, importing it in place of `c_2`.

I am renaming across the board rather than adding a readable alias next to the old names. An alias would leave two spellings for one operation, and the generated-style binding classes would still say `g`, `i`, `a` and `d`. The callers in `MainActivity`, `SettingsActivity`, `HistoryFragment`, `DialpadFragment` and `SeekBarDialog` move too. I expect `bind` to be generic, which would let them drop their casts; I still need to confirm its signature. `BindingTable` and each `*BindingImpl` take `DataBindingComponent` and use `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, with the comments updated to match. The test keeps its `ViewDataBinding` variable and its casts to the specific binding types.